The scene items parsed from the input-form config drop the scene's tag, so the PPT scene has nothing to send when it asks for recommended templates. The tag from the config needs to survive parsing and copying so that scene can fetch recommendations.

InputFormBaseItem maps its JSON fields through @JSONField annotations, including placeholder, items and is_default. A "tag" field in the config is simply ignored today. The PPT create view requests the template recommendation list with a sceneTag, and it needs that value to come from the scene item. So I'll add a private tag field annotated with @JSONField(name = "tag"), placed next to placeholder.

copy() builds a fresh item field by field, so a new field that is not copied would be lost on every copied item. I'll add tag there as well. The getter is @Nullable, like the existing accessors, because configs without a tag must still parse and give null. Callers then have to treat a null or empty tag as "no recommendation request", and that handling probably needs a look in the PPT view. A test should parse JSON with and without "tag" and check that copy() keeps the value.